The navigateTo comment in NavigationViewModel talks about when the nav options are built relative to navigation throwing, not about what they do. The options block also sits in the UI package. The comment should describe the options, and NavOptionsBlock should live in app.repository.

Right now navigateTo checks both arguments for null with getClass. It then builds the options through h4.g_2.T with a NavOptionsBlock in mode 4 and passes them, with the route, to navController.navigate. The comment above that call says the options exist even if navigation throws. That is only a remark on statement order, and it tells a reader nothing about the behaviour. The block's own documentation says mode 4 is this method's options: pop up to the graph's start destination. So I am rewriting the comment to say what the options do: pop up to the start destination and save its state, launch single top, and restore state. The order of the calls and the mode argument stay as they are.

I am moving NavOptionsBlock from app.ui.updates to app.repository. NavigationViewModel stays in app.ui.updates, so it needs an import for the block. The block in turn imports NavigationViewModel. It is probably worth checking that the class and its four-argument constructor are public, since same-package access no longer covers them, and that no other caller still expects the old package. A test should navigate to a route and check three things: the back stack is popped to the start destination with state saved, a repeated route does not stack a second copy, and saved state comes back.